Library finds its resource files through a hand-built, lazily cached Class object, fetched by a fully qualified class name string and a helper that rewraps ClassNotFoundException. This is roundabout and breaks if the class is renamed or moved. Resource loading should rely on the class's own identity and behave the same as before.

Today readFromFile gets its InputStream by checking the static field libraryClass. If the field is null, it fills it through classForName("edu.eltarix.acharya.problet.Library"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying only the message. It then calls getResourceAsStream with "/" + path + "/" + fileName. All of that just reaches the Class object of the very class the code is running in. The literal Library.class gives the same object with no string to keep in sync, no lazy field, and no exception to wrap. A package or class rename would then be caught by the compiler instead of failing at runtime.

I'll replace the expression with Library.class.getResourceAsStream, keep the leading "/" and its comment, and delete both libraryClass and classForName. Both are package-visible static members, so I still need to grep the rest of the package for callers before removing them. Behaviour for missing resources stays as it is: a null stream still goes into InputStreamReader. A test should check that readFromFile still reads a known file from the classpath root.